The friendly match test can get stuck waiting for the half-time and full-time menus. After a goal, play restarts only when the user presses the pass key, so a plain wait times out. The test should keep play moving until each menu appears.

FriendlyTest enters the fast-clock code and then simply waits for menu 22 (half time) and menu 21 (full time). A goal is scored, since the test asserts the two scores add up to 1. After a goal the restart waits for the pass key, so with a passive wait the match never reaches half time and the assertion fails. PauseTest already copes with this: its loop polls in 500 ms steps, gives up after 60 tries, and holds FIRE for 100 ms whenever screenState is 5 and gameState is not 12.

Rather than copy that loop into a second test, I'm moving it into Phone as playUntilMenu(record). It returns false after 60 failed tries instead of asserting, so each caller keeps its own assertTrue, and PauseTest uses it too. FriendlyTest switches both half-time and full-time waits to it. The final wait for menu 0 stays a plain waitForMenu, because no restart is pending by then. The gameState != 12 check keeps FIRE from being pressed while play is running. The tests should still confirm that each menu is reached and that the scores are as expected afterwards.